The scroll listener for the smooth-scrolling list is hard to read. It uses meaningless parameter names, a redundant super() call, and a bare 0 where the idle scroll state is meant, with a comment explaining the number. Make it readable without changing behaviour.

Right now SmoothScrollListener stores the list view from a constructor parameter named smoothscrolllistview and calls super() explicitly. The onScroll and onScrollStateChanged methods take parameters named abslistview, i, j and k. The state check compares i against 0, and a comment has to explain that 0 means SCROLL_STATE_IDLE. When the state is idle the listener clears listView.keyLocked, and for any other state it sets it. The logic is correct, but a reader has to decode it.

I'll rename the parameters to match the OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll drop the needless super() and assign this.listView directly. The literal 0 becomes the inherited SCROLL_STATE_IDLE constant, so the comment no longer needs to explain the number. I keep the rest of the comment. Since the constant's value is 0, keyLocked behaves exactly as before. onScroll stays empty. A test only needs to confirm that idle clears keyLocked and that the touch-scroll and fling states set it.